The dashboard binding class, along with several other binding classes, recognises its theming variable by a hard-coded integer, 9. That number is used both in setVariable and in the property-change notification from setTheming. If the project's variable ids are ever renumbered, for example because a new layout variable is added, the numbers silently stop matching. Theming then fails to apply, or a different variable gets treated as theming. The goal is for these classes to keep matching the real ids whatever they turn out to be.

Right now FragmentNewDashboardBindingImpl.setVariable compares the incoming id against the literal 9 and hands matching values to setTheming. setTheming marks bit 0x1 dirty, calls notifyPropertyChanged(9) and then requests a rebind. The comment even admits that 9 has to equal the id used in notifyPropertyChanged. Nothing ties these numbers to the project's generated BR constants, so any shift in BR ordering breaks the contract with no compile error.

The fix is to import the project's BR class and use BR.theming in both places. I considered putting a local constant in this class. That would only move the magic number, and it would still drift from BR. Referring to BR means the compiler keeps the values in step. The same pattern appears in the settings, jurnal perah, item status and item bayi bindings, where BR.baby and BR.isDefault replace 1 and 2. I'll fix all of them together so none keeps a stale literal. While I'm in the constructor, I'll also drop the redundant local `view` alias and tag `root` directly with dataBinding. Behaviour stays the same there.

Edge cases: any id other than BR.theming still returns false and leaves state alone. A null variable is still accepted, and a non-null object of the wrong class still throws ClassCastException. A test should call setVariable(BR.theming, utils) and expect true with a rebind. It should also confirm that an unrelated BR id returns false, and check that a listener observes BR.theming after setTheming.